The cache loaders for rooms, chat messages and channel blocked users save every API response to the local cache, even when the request failed. A failed response can reach the cache task with no value, and the message loader stamps room ids onto a list that may be absent. Only successful responses with data should be written to the cache, so failures never reach it.

Each anonymous CacheRequest in CacheLoader overrides deliverResponse, which runs for every response. The room loader checks isSuccess before adding to its list, but it still submits a ListCacheTask with response.getValue() either way; the comment there admits the value may be absent on failure. The entries loader loops over the returned messages to set the room id, which probably fails when the list is missing. The blocked-users loader passes the raw value straight to the cache. So the problem is the hook these classes use: it sits before any success filtering.

Rather than adding an isSuccess and null guard to each override, I want them to override the success-only callback, onSuccess2, that CacheRequest presumably dispatches to. ActivityFeedLoader needs the same rename, and its sendNewItems override moves to sendNoNewItems; those have to match the base class, which still needs a look. The room loader's isSuccess check becomes redundant but harmless. I should confirm whether the base really filters out empty lists, since ActivityFeedLoader still handles empty values itself. Tests should show that a failed response submits no ListCacheTask and delivers nothing to the receiver, and that a successful one caches the value with room ids set.